Every call to ServiceLocator.get in Kotlin code has to add an explicit cast to the requested type, even though the class is already passed in. This is noisy and repeated everywhere. Callers should get back the requested type directly, with no cast.

Today each caller writes something like ServiceLocator.get(LannenexSmartyBundle::class.java) as LannenexSmartyBundle. Here it is in AddEditPlaceViewModel, where the bundle feeds fromProfileOrigin for the places search intent. The same pattern shows up for JobManager, Context, I18NUtils, BuildConfigHelper and others. The locator probably hands back an untyped result, so Kotlin needs the cast. The class token already carries the type, so the cast only repeats it. Making get return the type named by its Class argument puts the one unchecked cast inside the locator. That is cleaner than adding a typed helper per service or a reified extension, because existing call sites keep the same call shape and only lose the cast.

Once get is typed, the casts become redundant. I'll strip them across all callers in the same pass, including Java callers, which probably cast too. Behaviour should stay the same. A wrong registration still fails at runtime, just at the point of use or inside the locator instead of at each call site, so a comment like the one in NetworkBuzzRepository, which says the cast at the call site fails, probably needs a look. A test should check that get returns the registered instance typed correctly. It should also pin down what happens when a mismatched type is registered.